In ActivityChart, the methods that build the day and night choghadiya lists track the currently running muhurat in a local called posi1. The name says nothing about what it holds and reads like a leftover. A sibling screen already uses a clearer name for the same job. I want the local renamed so its meaning as a list position is obvious, with no change to which row is highlighted or to any other behaviour. This is part of a wider naming cleanup across the activities.

Both list-building paths in this activity keep a counter, posi1. It starts at -1 and goes up once per muhurat as the iterator walks the list. In the day path, the comment says it ends as the index of the first muhurat whose end is after the moment. If none is, it ends at the last index and mTimeLeft keeps its earlier value. In the night path, a found flag sits beside it, and when nothing matches the counter is forced to 10 so that no row is highlighted. Either way, the value goes straight into the MuhuratAdapter1 constructor as the highlight position. So the variable really is a list index. The name posi1 hides that, and the trailing 1 suggests a sibling variable that does not exist.

I am renaming it to index, which is the name the GPS screen already uses for the same counter. That keeps the two screens consistent, and the GPS screen's buttons and list variable are being renamed the same way. The day-path comment that names the variable has to be updated too, otherwise it refers to something that no longer exists. I am deliberately not reworking the loop, for example into an indexed for loop. I am also not touching the sentinel 10 or the -1 start. Any of those would risk shifting which row gets highlighted, and this should be a pure rename.

Edge cases stay exactly as they are: an empty day list still passes -1, and the no-match night case still passes 10. To check it, confirm the same highlighted row for a time inside a muhurat, for a time after the last one, and for the mIsReverse case in both the day and night lists. The compiler will catch any missed reference.